The gift list item composables call the composer with methods and signatures that the composer no longer provides. The per-item change check uses an int-specific variant. The skip check passes the force bit before the dirty flag. The key-hash apply step is typed as a two-argument function when it takes one argument. As a result this class does not compile against the current composer and node-setter APIs. It needs to build again, and section rows and gift rows must keep skipping or recomposing exactly as they do today.

In each item lambda, the code computes a flags value. When the caller's changed bits in the 0x30 range are zero, it asks the composer whether the item index changed. It ORs in 32 or 16 depending on the answer. It then derives a dirty boolean from the test `(flags & 0x93) != 146` and a force bit from `flags & 1`. It calls `shouldExecute(i3, z)` to decide whether to emit the row or skip it. The section branch also applies the key hash through `UiNodeSetters.APPLY_KEY_HASH`, which is held in a `Function2` local.

The problem is a mismatch with the API. `ComposerImpl` now exposes `changed(int)`, not `changedInt`. Its `shouldExecute` takes the dirty boolean first and the int force bit second. `APPLY_KEY_HASH` is a one-argument function that `NodeUpdater.apply` receives. Because the parameter types differ (boolean and int), the old argument order is a type error and not a silent swap. The right fix is to reorder the arguments. Adding an overload would only hide the mistake. I rename the `changedInt` calls to `changed`. I retype the apply-hash local as `kotlin.jvm.functions.Function1` and keep it fully qualified, because this file already uses a bare `Function2` for the other setters. Other files show the same move: `DialogRenderer` and `PlayerScreenLambda` switch from `shouldRecompose(bit, dirty)` to `shouldExecute(dirty, bit)`.

The first item lambda, around line 55, only needs the `changed` rename. Its `shouldExecute` call appears later than the lines I'm editing, so I still need to check that its argument order matches the others. The masks, the 32/16 result, the group keys and the list lookups all stay as they are, so skip behaviour should not change. There is one edge case to keep in mind. When the 0x30 bits are already set by the caller, the change query is not made at all, and that must remain so.

A test should compose the gift list twice with the same items and assert that the rows are skipped. It should then change one index or force recomposition and assert that the affected row runs again. It should also check that section rows still receive their key hash.